Several HOS and event helpers are being reshaped into receiver-style extensions and accessors, so existing callers in the event code no longer compile. Update the callers so the build passes and event creation and driver-status publishing behave exactly as before.

Right now this event base class calls isDvirOnly as a free function, passing in the enabled features that userUtils returns. It also reads devicePrefs.appTypeIntegration with property syntax to decide whether publishDriverStatusUpdate should exit early for non-HOS3 apps. The helpers are moving to a receiver style, so isDvirOnly becomes something called on the features value. The app-type accessor on devicePrefs is probably now a plain function, not a property-style getter, so it needs an explicit getAppTypeIntegration() call. I could leave thin free-function wrappers in place so call sites stay untouched, but that keeps two spellings of the same check alive. I'd rather update every caller in one pass.

The logic has to stay the same. A DVIR-only user still gets only Remark and PreTripDvirNotPerformed events, and everything else returns null without touching history. Non-HOS3 apps still skip the status publish. The same migration reaches EldIdentifierRemarkEvent and EldEventActions, where free helpers become receiver calls and isPersonalConveyance, isYardMoves and isDebugModeInternal become properties. Tests should pin down the DVIR-only filtering and the HOS3 gate.